The tags manager screen's view binding finds most of its views through `Utils.f` and casts the input button through `Utils.c`. It is unclear what these short helper names mean, and they sit beside the clearly named `Utils.findRequiredView` in the same method. The binding should use the library's descriptively named required-view lookup and cast helpers throughout, matching the other screen bindings, so it reads consistently and is easy to maintain.

The constructor of `TagsManager_ViewBinding` binds `commonToolbarTitle`, `commonToolbar`, `tagEdit` and `tagList` through `Utils.f`, passing the source view, an id, a "field '…'" description and the expected class. For `input`, it gets the view through `Utils.findRequiredView`, casts it with `Utils.c`, keeps it in `inputView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The argument shapes match `findRequiredViewAsType` and `castView`, so I'm switching to those names. Every id, description string and class stays exactly as it is. That keeps behaviour and the failure messages for a missing or wrongly typed view unchanged.

I'm not adding `f` and `c` aliases to `Utils`, because that would keep the unclear names alive. The same rename goes through the other bindings, such as the purchase audit, send package and taxes simulator screens. Some of those also override the debouncing listener's method as `b` and switch it to `doClick`. The override in this file's anonymous listener probably needs the same treatment, and I still need to check it. A test should bind against a layout containing all five ids and check that every field is non-null and correctly typed. It should also check that a click on `input` reaches `onViewClicked`. A layout missing, say, `tag_edit` should still fail with a message naming "field 'tagEdit'".